The Redis helper has three problems. First, it hands connections back with the deprecated `returnResource`, even when no connection was obtained or the connection broke. Second, `getValue`, `setValue` and `setex` log failures and carry on, so a Redis outage looks like a missing key or a write that succeeded. Third, `unLock` deletes the lock key without checking who holds it. A caller whose lock expired and was taken over by another thread therefore releases that other thread's lock.

Wanted: connections go back to the pool correctly, reads and writes report their failures, and a thread can only release a lock it still holds. Entity text should decode as UTF-8.

Every method here takes a connection from `jedisPool` and hands it back in `finally` through `jedisPool.returnResource(...)`. If `getResource` throws, the variable is still null and that null goes to the pool. If a command fails partway, the connection still goes back as if it were healthy. Calling `close()` on the Jedis or ShardedJedis instance returns it to its pool and lets the client decide whether the connection is broken. So I want every `finally` block to do that, behind a null check. The same pattern appears in the companion `RedisUtils` in the other module, so both classes get the same treatment.

`getValue`, `setValue(String, byte[])` and `setex` catch `Exception`, print it, and then either return null or fall through silently. A caller cannot tell "key absent" from "Redis unreachable", and a failed write looks like a success. These methods already declare `throws Exception`, so I rethrow after logging and drop the trailing `return null` in `getValue`. Callers of these three methods probably need a look, since some may have relied on getting null back. Where a higher-level method catches exceptions itself, as the one logging "getEntityInfoFromRedis get info by redis failed" does, I make it return null right in its `catch`, so it answers null on failure rather than whatever `result` holds. The other getters keep their swallow-and-return-null behaviour for now.

The lock is the real bug. `trylock` does `setnx` on `lock_` + key with a timestamp value. If the key is already held, it reads the stored time and, when that time has passed, takes the lock with a get-and-set, comparing the old value it gets back. `unLock` only checks that the stored time is still in the future before deleting. Suppose holder A's lock expires and thread B takes it over. The stored time is then B's fresh one, so A's `unLock` passes the check and deletes B's lock.

To fix this, the code has to know which value this caller wrote. Returning a token from `trylock` and passing it to `unLock` would change both signatures and every caller. Instead I keep a per-thread map from lock key to the value that thread set. It lives in a static `ThreadLocal<Map<String,String>>`, which handles nested locks on different keys. `trylock` records `value` on the `setnx` path and `svalue` on the takeover path. `unLock` removes the entry once it has read and parsed the stored time, and then deletes only if the stored string equals what this thread recorded and the time is still in the future. A thread that never locked, or whose lock was taken over, leaves the key alone. A missing key still fails in `Long.valueOf` as before and is caught.

While I'm in the entity reader, `new String(byteInfo)` uses the platform charset, but values are written as UTF-8 bytes. I pass `UTF8` explicitly so non-ASCII content decodes the same on every host.

The test should pin down the cross-thread case. Lock `t5:job`, then overwrite `lock_t5:job` with an already-past time. Let a second thread's `trylock` succeed, then call `unLock` from the first thread. A further `trylock` must still fail, because the second thread's lock survives. Clean up the key afterwards. The existing lock, relock and unlock sequence must keep passing.